When a repository database is imported, each diagram comes in holding only a view per connector that belongs to it, and that view shows the relationship directly. The diagram's objects do not appear at all, even though t_diagramobjects records where each one sits. An imported diagram should show its objects at the positions and sizes the repository gives them, with each connector drawn as a link between the views of its two ends. Without this, users must redraw every imported diagram by hand.

Right now the importer reads t_object, t_diagram and t_connector. For every connector that has a diagram it adds a plain DiagramContext3 that wraps the relationship, so the diagram holds nothing but those views. t_diagramobjects is never queried. The objects never reach the diagram and no layout is kept. The cause is that the placement table is simply ignored.

I'll read t_diagramobjects after the diagrams are loaded and before the connectors. For each row I'll create a DiagramContext3 whose bounds come from RectLeft and RectTop, with width RectRight − RectLeft and height RectBottom − RectTop. Rows whose diagram or object can't be resolved get skipped. The elements don't exist yet at load time, so LoadContext needs to remember each view alongside the RepositoryObject it shows, in insertion order. Once the elements are created, every view gets its element from that map. Connectors should no longer get a DiagramContext3. Each one gets an abwk view around a LinkElement carrying the relationship, its name, its link type and its from/to elements. Linking the endpoints to node views should probably happen in a final pass over the diagrams, once every view exists. That pass would also be the place to add the diagrams to the project.

The test needs a t_diagramobjects table with rows for objects 1 and 2 on diagram 7. Those rows give Customer (10,20)–(110,70) and the second object (200,20)–(300,70). The test should check four things: view 0 shows the Customer element, its bounds are Rectangle(10,20,100,50), view 2 is the abwk link whose model element is the association, and the link's from node and to node are views 0 and 1. That pins down the ordering, the bounds arithmetic and the endpoint resolution.